Action buttons across many screens and dialogs use a plain button look. Examples are the war log "show result" button, accept, claim, replay, confirm, upgrade and team buttons. Elsewhere, such as the orange decline button, the pill style is used. Make these actions consistently use the pill button style, so the UI looks uniform.

In the war spar log entry, the result button is built with WidgetFactory.plainButton(skin, UiResources.uiResource377). It gets a ShowResultClickListener and sits under the attacker and defender tables. The same plainButton call appears in many other places. Among them are the war attack tower screen, the choice panel's accept button, the VIP upsell window, the arena info panel, and the items screen. Even in ChoicePanel, decline already uses pillButtonStyled while accept stays plain, and the mismatch is visible. WidgetFactory already offers pillButton with the same (skin, text) arguments, so the fix is a direct swap at every call site. Listeners, layout calls and text resources stay untouched.

I will not restyle plainButton itself. It may still have callers that want the plain look, and that needs a check. Swapping call by call keeps the intent explicit. Sizing could differ, since pills may have different padding. Cells with minWidth, as in GuildLevelRequest and ItemsScreen, should still be looked at on screen. A test could assert that these builders produce buttons with the pill style and that their listeners still fire.